The distribution record details screen still uses the old names for the list and request helpers: loadData on its list view and start on its request builders. The shared list and request base classes now use a renamed API, so this screen has to follow along to keep compiling and loading records as before.

In the reload runnable, the screen clears listView.nextAfterKey so that paging starts from the first page, calls listView.loadData(), and then reloads the customer count when isReset is set. Two request chains end with setShowLoading(false) and then start(). Other screens are moving from loadData/reload to refresh, and list views are renaming their miner hooks, for example createRefreshMiner to createDataMiner. So the base API is probably being renamed, and this screen has to match it. The fix is a straight name swap: refresh in place of loadData, execute in place of start. Nothing else in the flow changes.

I keep the nextAfterKey reset before the refresh call. I should still check that refresh does not add its own reset or trigger a second load. A test should show that a reset reload fetches the first page and refreshes the customer count, and that both requests still run with the loading indicator hidden.